Several places in the video page fetcher call toString() on a value that is already a String before returning it. The same kind of leftover noise shows up elsewhere, such as redundant casts and conversions. It clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In VideoPageFetcher, three branches check whether the fetched page text (doclink3 or doclink5) contains "window.data". If it does, they return doclink3.toString() or doclink5.toString(). Since contains is called on these values, they are probably already Strings, which would make toString() a no-op that only adds noise. Before simplifying, I still need to confirm in the full file that both variables are declared as String and not some other CharSequence, because dropping the call would otherwise change the return type. The null check on doclink3 stays as it is, as do the "no Video" exceptions and the AnalyticsTracker timing calls.

This is part of a wider lint cleanup. In LinkUtils, a redundant intermediate CharSequence goes away. In ActVideoPlayer, the casts around findViewById are unnecessary given the generic return type. Nothing observable changes, so I don't need a new test. Existing behaviour, returning the page text on success and throwing otherwise, just has to still compile and pass.